The circle-selection screen's pull-to-refresh code is hard to follow. It implements a listener type with an unclear name (`e_2`), overrides methods called `b` and `a`, and calls `c(...)` on the refresh view. None of these match the public API of the SmartRefreshLayout library. It also reaches the adapter's list through Java-style getter and setter calls. This makes the screen hard to read and keep consistent with the other circle screens. I want it to use the library's readable listener, callback and load-more names, and to access the adapter's list as a Kotlin property. Refresh, load-more and empty-state behaviour must not change. The page counter should also be readable from within the module.

Today `SelectCircleActivity` implements `com.scwang.smartrefresh.layout.b.e_2`. Its pull-down callback `b` sets `pageIndex` to 0 and asks the presenter for page 1. Its pull-up callback `a` asks for page `pageIndex + 1`. In `showCircleList` it calls `swipeRefreshView.c(...)` with true only when the page has at least 10 results, counting a null result as 0. A first page with results replaces the adapter's list, and an empty first page shows the "暂无圈子哦" empty state. A later page is appended through `adapter.getBeans().addAll(...)`. The problem is the unclear names. It is impossible to tell from `b`, `a`, `c` or `layout.a.i` which library contract is meant.

The other circle activities point the way. `CircleNewMembersActivity` and `CircleMembersActivity` already implement `OnRefreshLoadMoreListener` and are moving to `setEnableLoadMore`. The apply-manager screen is switching to `setOnRefreshListener`, `finishRefresh` and `setEnableRefresh`. So I will match the library directly instead of wrapping the odd names in a local adapter class:
- implement `OnRefreshLoadMoreListener`;
- override `onRefresh` and `onLoadMore` with a `RefreshLayout` parameter;
- call `setEnableLoadMore`.

The method bodies stay as they are, so the page arithmetic, the 10-item threshold and the empty-state path do not change. For the adapter, I will use `adapter.beans` as a property for both the assignment and the append. `SelectCircleAdapter` still needs a look to confirm that it exposes `beans` as a mutable, settable property.

I also make `pageIndex` internal instead of private, in line with the other screens exposing `presenterOf()` and their fields as internal. That probably lets tests or helper listeners in the module read the page state. Some wiring elsewhere in the file, probably in view setup, registers this activity with the refresh layout. It needs a check that it still passes `this` to the right setter now that the interface type is renamed. Any other call to the old names on `swipeRefreshView` in this file needs the same renaming.

A test should pin down the behaviour that must survive:
- `onRefresh` resets `pageIndex` to 0 and requests page 1.
- `onLoadMore` requests `pageIndex + 1`, so page 3 after two pages are loaded.
- A 10-item page enables load-more and a 9-item or null result disables it.
- An empty first page shows the empty state and leaves `pageIndex` at 0.
- A non-empty later page appends to the adapter's existing list instead of replacing it.